The "nearby" cards on the love-hut map screen do not follow where the mother actually is: the huts are not ordered nearest first from the location fix, and the list does not seem to depend on the fix at all. A mother in Guangzhou should see the closest hut at the top, and one whose fix is in Shenzhen should see the Shenzhen hut rather than Guangzhou's. This matters because the cards are how she picks a hut to walk to. The nearest one should come first.

Today the nearby cards appear to come out in a fixed order that ignores the fix. The existing map tests reach cards by position: 广州东站爱心妈妈小屋 is at index 1 and the closed 北京路步行街爱心妈妈小屋 ("装修中") is at index 2. Those positions are not ranked by distance from the default fix, so the list is probably taken in the order the huts are loaded. It also probably does not filter by the user's city or surroundings.

I want the huts near the current fix, sorted by ascending distance. From the default Guangzhou fix that gives 北京路步行街, then 珠江新城地铁站, then 广州东站. Sorting on the client from the fix is simpler than trusting whatever order the source returns. It also keeps the distance label on each card ("6.7km" for 广州东站) consistent with where the card sits. Huts with no usable coordinates, and ties, need a defined place so the order stays stable.

Reordering shifts every test that taps a card by index. The info-window test now has to tap index 2 to reach 广州东站. The closed-hut test taps index 0 to get the "该小屋暂停开放哟!" toast and no window. A new test should check the hut names on the default fix in nearest-first order. It should then move the fix to 22.60,114.03 with city 深圳市, using the ehome.location and ehome.location.city system properties, which may need wiring if they are not already read. On that fix it should expect exactly one card, 深圳北站爱心妈妈小屋. The properties must be cleared in a finally block so other tests keep the default fix.